The own-profile screen has four tabs, and nothing covers whether the created-cards tab and the comments tab actually show the signed-in user's content. Only the notifications tab has coverage today. A regression could leave either page empty, with a wrong fetch or binding, and no test would notice. I want a Robolectric check that signs a user in, gives them one card and one comment, opens the account tab, selects each of those two tabs in turn, and confirms that the user's own card text and comment text appear on the matching page.

Today the test class drives BottomNavigationActivity and digs through the fragment tree with a private find(fm) helper that only knows NotificationsFragment. It casts each fragment and, on a miss, recurses into childFragmentManager. That fits the single notifications test, but the other profile pages, CreatedCardsFragment and CommentsFragment, have no coverage. Copying the helper once per fragment type would mean three near-identical recursive functions.

I'll generalize the helper instead. find(fm, page: Class<T>) uses page.isInstance and page.cast to return the first fragment of the requested type at any depth. The existing find(fm) becomes a one-line delegate, so the notifications test keeps calling it unchanged. I prefer passing a Class over a reified inline function here because the new test loops over pairs of tab index, fragment class and expected text. A Class value fits naturally in that Triple, which a reified type parameter would not.

For the data, I sign in with signedIn and give the user a userhandle built from loginId. Under the server lock I insert a CardRecord owned by me.loginId and a CommentRecord by the same user on an existing card. Using server.cards.values.first() for the comment's card is fine, since I've just inserted one. I also set SessionManagerHelper's networkLiveData to true, because the pages probably hold back fetching or rendering while offline. The flow is: click navAccount, wait until the TabLayout reports four tabs, then select tab 2 and tab 3.

Paging and layout are the awkward parts. The content probably loads asynchronously and lands in a RecyclerView or ViewPager that binds rows only after a real layout pass. So inside waitFor I idle the main looper for a short slice, then call layOut() on the decor view. I reuse layOut and texts from the discover test helpers rather than writing new traversal code. The header on the own profile is tall enough that at the default Robolectric screen size the pager pages get no height, so nothing binds. To avoid that I pin the test to a tall configuration with @Config(qualifiers = "h1200dp"), with a comment saying why. The alternative of shrinking the header from test code would be fragile.

The test should assert something visible: after selecting each tab, the matching fragment's view contains the expected string in its texts, "A line I wrote" on the created-cards tab and "My own remark" on the comments tab. I repeat the check as an explicit assertTrue labelled with the tab index, so a timeout or mismatch says which tab failed. The test calls freshProcess() first, like the existing one, so no state leaks in from earlier tests. The activity controller is closed with use.